The stage-select navigation test has grown a long tail. After a stage is started from the game's setup panel, it goes back into stage select twice, once to check system back and once to check the on-screen back button. I want the back-button check made where stage select is first open, and the test to end once the setup panel's stage select starts a stage, so it stays short and doesn't repeat the menu tests.

Right now the test pages the stage list back to page 0 and goes straight to `passItem1`. Only at the very end does it exercise leaving stage select. That tail runs in this order: back from the game, the setup panel's `passButton`, then `passItem0` (view id 5), then back and the `passButton` again, then system back expecting `HomePageSubView`, then `startGameButton` and `backButton` expecting view id 1 and the home page. That re-enters the game and stage select just to test exits. The back-button check needs none of that. I can tap `backButton` while we are already on stage select after the page arrows, assert `ViewHistory.peekViewId()` is 1 and the home page is shown, and then tap `startGameButton` to come back before picking `passItem1`. The later assertions still pin that state: current stage 2, then view id 3.

At the end I keep the setup panel path as far as `passItem0` landing on id 5. I'm rewording the comment to say that, with the voice tip already answered, a stage starts at once. The system-back-from-stage-select-to-home case is still asserted in the menu test for stage select opened from the menu. The variant where stage select is reached from the setup panel is no longer checked anywhere, and that gap probably deserves a look. The setup panel test is also being trimmed of its own `passButton` check, so this test is where that route to view 7 stays covered.